In SearchByCategoriesActivity, the field that holds the subcategory search fragment has a generic name, fragment1. The name says nothing about what the field holds, so the category-to-subcategory navigation is harder to read and maintain than it should be. The field should get a name that says it is the subcategory search fragment. Behaviour should not change at all.

In addFragWithArray, the activity creates a SubcatSearchFragment and stores it in the field fragment1. It passes the subcategory list under "subcat" and the category name under "selectedCatName" as arguments. Then it replaces R.id.mainListFrame with the fragment, using the slide animations, and adds the transaction to the back stack as "subcat1" so a back press brings the category list back. The only problem is the name fragment1, which gives no hint that this is the subcategory search fragment. I am renaming the field to subcatSearchFragment, after its type, and updating the declaration and every use in the method. I am doing the same kind of cleanup in SubmitYourOwnDesign, where the AsyncTask async_operation becomes DownloadAndShareImage.

This is a pure rename. The argument keys, the animations, the container ID and the back-stack tag "subcat1" all stay the same. I still need to search the rest of the activity for any other use of fragment1 so nothing is left pointing at the old name. I don't need a new test. Existing navigation checks should pass: tapping a category shows the subcategory list, and a back press returns to the categories.